The camera manager has two problems. When a camera supports neither torch nor regular flash, turning the flash on still reports success and sets a mode the camera does not support. The toggle should report that it failed and leave the flash off.

When starting a recording, the start callback fires and the recording state is set to true even if the recorder refuses to start. The app then thinks a recording is running when it is not. The start callback should fire only after a successful start, and a failed start should leave the manager not recording.

The flash toggle checks whether the current mode is FLASH_MODE_OFF. If it is, it calls pickFlashMode and passes the result straight to setFlashMode, then returns true. pickFlashMode scans the supported modes and returns TORCH if it finds it. Otherwise it returns ON without checking that ON is in the list. So a camera that supports only OFF is told to use ON, and the toggle claims success. The method also returns null when there is no controller or the list is empty, and the toggle passes that null to setFlashMode as well.

I'll record during the scan whether ON appears, and return ON only in that case, otherwise null. Then null means "no usable flash" in every case, which fits the existing null returns. The toggle checks for null and returns false before calling setFlashMode. This also covers the missing-controller and empty-list cases. Returning OFF as a fallback would be the other choice, but it would let the toggle "succeed" while nothing changes, so null and false are clearer. The early patch2 return at the top of pickFlashMode can still hand back any value, and I leave it alone. I also update the comment on pickFlashMode to match the new behaviour.

In the recording start path, recording is set to true and callback.onStartRecord is called before startRecordingWithConfig, and a false result undoes neither. I'll keep setting recording to true before the SDK call, in case the listener or other code reads it during the start. After the call, a successful start fires onStartRecord and a failed one resets recording to false. The not-previewing branch still returns true without starting anything, and I leave that unchanged.

Tests should cover these cases:
- The supported modes {OFF, ON, TORCH} give TORCH, {OFF, ON} gives ON, and {OFF} gives null.
- With {OFF} only, the toggle returns false and never calls setFlashMode.
- If startRecordingWithConfig returns false, onStartRecord is not called, recording ends up false, and the method returns false.
- If it returns true, onStartRecord is called once.